The data formatter that turns sizes, speeds, time intervals and dates into display text calls the Kotlin runtime through short, meaningless names such as `j.a`, `j.b`, `q.a` and `e.g.a_2.a`. A reader cannot tell what these calls do. They look like they could contain logic, but they are only null checks, an equality test and a rounding helper. The same opaque names appear across the HTTP request helpers. The formatter should use the real, readable Kotlin runtime APIs so it can be understood and maintained. Its output and its checks must stay exactly as they are.

The formatter builds strings for data sizes, size-of-total progress, speeds, time intervals and date/time. Around that logic it calls helpers whose names reveal nothing. The constructor calls `j.b(context, "context")`, which is a parameter null check. After every `String.format(...)` and every `context.getString(...)` except the speed suffix there is a `j.a(result, "...")`, which asserts that the expression value is not null. `formatSpeed` and `formatInterval` test for null with `j.a((Object) value, (Object) null)`, which is an equality check. The two formatting paths create a `q stringCompanion = q.a` local and never use it. `formatInterval` rounds the seconds with `e.g.a_2.a(...)`. The overloads tell these apart only by argument types, so a reader has to guess at each call site which helper is meant.

These helpers map one-to-one onto real runtime classes. `j` is `kotlin.jvm.internal.Intrinsics`. `j.b` with a name string is `checkParameterIsNotNull`. `j.a` with an expression string is `checkExpressionValueIsNotNull`. `j.a` with two objects is `areEqual`. `q` and its `a` field are `StringCompanionObject` and its `INSTANCE`. The rounding call becomes `kotlin.math.MathKt.roundToLong`. The files alongside this one get the same treatment. Their `e.f.b.j` becomes `Intrinsics`, `f.*` becomes the okhttp3 types, `d.a.*` becomes the RxJava `Single` types, and `e.r` becomes `kotlin.Unit`. I want this file to match them.

I could delete the null checks and the unused `stringCompanion` local, since they are noise in hand-read Java. I'd rather not do that here. The assertions are real behaviour: a null from `getString` or from the constructor argument would throw at those points, and removing them is a separate decision. So I keep every call in place and only replace the receiver and method names. The message strings stay byte-for-byte, including the truncated ones with the ellipsis such as "context.getString(R.stri…terval_format_days, days)". The unused companion local also stays, now as `StringCompanionObject.INSTANCE`.

The one substitution I need to be careful about is the rounding. `formatInterval` feeds `value.getSeconds()` into the rounder, and the result is split into days, hours, minutes and seconds. The mapped helper has to round exactly as the old one did. If it truncated instead, the boundary between, say, "1 minute" and "1 minute 1 second" would shift. I'll confirm that `roundToLong` is the function behind `e.g.a_2.a` and that `getSeconds()` returns a type it accepts. I'll also fully qualify it rather than add an import, so it stays obvious where it comes from.

Nothing else in this file should change: the unit selection, `decimalPattern`, the seven-day cutoff that falls back to the unknown text, the branch order for days, hours, minutes and seconds, and the date/time joining all stay as they are. The import block only swaps `e.f.b.j` and `e.f.b.q` for `Intrinsics` and `StringCompanionObject`. The project must have the Kotlin stdlib on the compile classpath under its real package names. The sibling files already rely on that, but I should check the build still resolves `kotlin.jvm.internal` and `kotlin.math`.

Tests should fix behaviour, not names. A null `DataSize` gives the unknown string. A sized value formats with the locale's decimal separator and the right unit. A null speed and a null interval give their unknown texts. An interval of 93784 seconds yields the days-and-hours form. Anything of seven days or more yields the unknown text. A fractional seconds value near a minute boundary rounds the way it did before. Constructing the formatter with a null context should still throw.